The view binding classes call the child-view lookup helper through the unclear name `ViewBindings.a`. The call sites should use the descriptive helper name, `ViewBindings.findChildViewById`. That way the bindings read clearly and match the standard view-binding API that maintainers expect. Behavior should stay the same.

In this binding's `bind` method, each required child goes through `ViewBindings.a(rootView, id)`: `tsv_toolbar`, then `v_status_bar_placeholder`, then `vp_fragment`. A null result breaks out of the `missingId` block, and the id that is reported is the first one missing in that order. The name `a` says nothing about what the call does. I want every call site to use `findChildViewById` with the same two arguments. A local wrapper would only hide the unclear name again, so I rename at the call sites instead.

The other binding classes use the same pattern and get the same edit. Before building, I still need to check that `findChildViewById` exists on the `ViewBindings` in use and that it returns the generic type these assignments rely on. The lookup order and the early break stay as they are. A test should pin two things: a layout missing several ids still reports the first one in order, and a complete layout binds all three views.